The client-side "press Shift to stop crying" check reads the sneak key state in two separate places depending on whether the player is crying, which makes the edge detection hard to follow. I want it simplified with no change in behaviour. The mill progress decrement variable in the millstone services also needs a clearer name.

Right now the tick handler branches on isCrying. In the crying branch it reads the sneak state from player.f_108618_ (the meaning of these field names is unclear, but the comment says this is the Shift key), sends a C2SCryingTogglePacket(false) on a rising edge, and stores lastShiftDown. The other branch repeats the same read only to keep lastShiftDown current. That refresh matters: if the player is already holding Shift when crying starts, no stop packet should fire until Shift is released and pressed again. I'll read shiftDown once, put isCrying into the send condition, and update lastShiftDown unconditionally. The result is the same, the input is no longer duplicated, and I avoid just hoisting the variable while keeping two assignments.

A test should pin down three things. Holding Shift while crying begins sends nothing. A fresh press while crying sends exactly one packet. A press while not crying sends none. A null input object must still count as not pressed. In the Forge, Fabric and NeoForge millstone services I'm renaming scaledDecrement to a name that says it is the extra decrement. Only the name changes.